When the push hub changes a device's topic subscription on its own side, the app never shows it. After the topics are fetched again, the switch for that topic on the push notifications screen still shows the old state, because the stored local value wins over what the server reports. Users and support staff expect the screen to show what the hub actually holds for the device. Topic reloads should take the server's subscribed state, while still keeping any change the user has made locally that has not been sent yet.

Right now `TopicDao.updateAll` reads the stored rows for the incoming topic ids and maps each incoming topic through `withSubscribed(existing.isSubscribed)`. Because the insert uses REPLACE, the stored `isSubscribed` overwrites whatever the server just sent. A subscription the hub adds or removes for this device is therefore discarded on every reload. The comment says this is intended, but that only made sense while local state was treated as the source of truth. The only local thing worth keeping is a pending change the user made that the subscription work has not pushed yet.

So in `updateAll` I will build each existing topic from the incoming row's id, name, display name, description and `isSubscribed`, and carry over only `existing.pendingSubscribed`. Topics with no stored row are still inserted as given, and the later cleanup still removes only ids missing from the new list. I could instead make `withSubscribed` smarter, or merge in the view layer. Keeping the merge in the DAO keeps one place that decides what is stored. I still need to check that the screen shows the pending value when one is set, so that a user's unsent toggle is not flipped back by a reload that lands in between.

The test in `PushJobsTest` should pin down the user-visible result. It opens the push screen and has the hub subscribe the device to `daily_deals` on its own, by POSTing to the hub's `subscriptions` endpoint with the device id. It then calls `Jacapush.getInstance().reloadTopics()`, waits for the `com.quavaren.push.GET_TOPICS` work to finish, and asserts that the "Daily Deals" switch is checked. A `finally` block unsubscribes on the hub so other tests start clean. The helper asserts an HTTP 200 so that a hub failure shows up as its own error.